The settings fields that hold the selected Bible, commentary, dictionary, lexicon, devotional and reference book have verse-like names such as startVerse and currentVerse. The names say nothing about what the fields store, so code reads wrongly and is easy to misuse. They should be named for what they hold.

Right now AppSettings keeps the current volumes under names that look like verse positions. startVerse holds the chosen Bible, which the Bible tab test checks against "KJV+". currentVerse holds the commentary (TSK), selectedVerse the dictionary (Smith), pendingVerse the lexicon (Strong), endVerse the devotional, and focusVerse the reference book. Every fragment that titles a ref: link reads startVerse.name, and the audio-Bible matching code reads startVerse.mimeType. Anyone meeting these names would think they are verses, not modules. I'll rename each field to currentBible, currentCommentary, currentDictionary, currentLexicon, currentDevotional and currentReferenceBook. This is a rename only, with no change in behavior.

The saved-preference keys, such as "currentBibleVolume", stay as they are, so settings people already have still load. Every reader has to move with the fields: the fragments, the book-navigation ordering, the Kotlin download code, and the tests. The tests should keep pinning down the same facts under the new names. A restart must bring back the chosen Bible, and an unknown saved Bible must fall back to the first entry.